When a user taps the phone row on a house, construction or agency detail screen without the phone permission, the app also asks for ACCESS_CHECKIN_PROPERTIES. That permission has nothing to do with calling. Only CALL_PHONE should be requested. The agency list's call button should ask for it as well before dialing, instead of trying to call without it.

Today the detail fragments (HouseDetailFragment, ConstructionDetailFragment, AgencyDetailFragment) call requestPermissions with both ACCESS_CHECKIN_PROPERTIES and CALL_PHONE under request code 99. AgencyDetailFragment's onRequestPermissionsResult then checks CALL_PHONE directly and ignores grantResults, so the extra entry never affects the outcome. It only adds noise to the request. ListAgencyFragment starts ACTION_CALL with no permission check at all. I'll make each request ask for CALL_PHONE alone. I'll give the list fragment the same checkSelfPermission guard: it requests the permission and returns, and the user taps again after granting, because that fragment has no retry path. It will need imports for Manifest, PackageManager and ActivityCompat. I'll also trim the comment that talks about "the other permission".

The house detail test currently only checks that CALL_PHONE is contained in the requested permissions. I want it to pin down the exact array, one CALL_PHONE entry, with assertArrayEquals. Its simulated result should then carry a single grant code instead of two. The construction test changes the same way. After the grant, the test still expects ACTION_CALL with the "tel:" data.